When a user picks a new background image on their community profile page, the file is shown as-is and is never cropped. It is not uploaded either; it only replaces the background locally. The user should instead get a crop screen at a 3:4 portrait ratio, and the cropped result should become their personal-center background. That way the background fits the page and is saved through the normal background image type.

Right now `photoCrop` in `CommunityPersonActivity` takes `photoInfo.path` and loads it straight into `backgroundIv` with `loadImage`, using the screen width plus the same size and blur settings as the server image. The comment there says outright that the crop screen is not in the build, so nothing is cropped or uploaded. The avatar flow in `PersonalDataActivity` has the same gap. It is getting a shared crop entry point in the image component module that shows `PhotoCropFragment`, takes an image type (1 for avatar, 201 for personal-center background) and a ratio string, and passes the resulting string back.

I'll call that shared `cropImage` with image type 201 and ratio "h,3:4", rather than building another crop flow here. The existing `loadImage` block moves into the callback unchanged, so the cropped result still gets the same size and blur treatment. One thing to check: the callback string is documented as the new background address, so it may be an uploaded URL rather than a local path, and `loadImage` has to accept either. A test should check that the crop fragment opens with type 201 and ratio 3:4, and that the callback's value ends up in `backgroundIv`.